The album screen's test fakes MediaStore with its own copy of an images provider and hardcoded paths. That duplicates what the upload tests' device helper already does with real photo files on mounted storage. The album test should reuse that helper from its own package and assert against the actual photo paths, so the two stay consistent.

Today `Phone` is package-private and `photos(int n)` returns nothing. It mounts a temp storage/emulated/0 as external storage, writes n JPEGs, records their absolute paths in a static list and registers its `Images` provider under `MediaStore.AUTHORITY`. `AlbumActivityTest` lives in another package, so it cannot call this. That is why it keeps its own provider that returns three fake DCIM paths. I want it to call `Phone.photos(3)` and compare against the paths it gets back.

So `Phone` and `photos` become public, and `photos` returns the paths. I return a copy instead of the static `photos` list itself, so a caller cannot change the state the provider reads from. The existing callers in the upload tests ignore the return value, which is fine. The album test then asserts that old.jpg plus the first two returned paths come back in order, so the order the provider lists them in matters. The temp directory is new on each call, so the paths have to be read at runtime and cannot be hardcoded.